When auto-save is on, a photo taken on the capture screen should end up in the public Pictures/<app name> gallery folder and be visible to gallery apps. Today, on a fresh install, the auto-saved photo may fail or not show up. Users expect auto-saved shots to appear in their gallery.

Right now ImageProcessTask renders the composer's collage, writes it to the input file, and with autoSave also writes the same bitmap to the output file before posting 1001. Two things go wrong there. On a new install the Pictures/<app_name> folder probably doesn't exist yet, so writing the output throws and the task posts 1002 instead. And even when the write works, nothing tells the media store about the new file, so gallery apps won't list it until some later scan. The manual save path in PreviewActivity already creates the folder and scans the file, which is what the existing PreviewActivityTest checks through ShadowMediaScannerConnection. I'll make the auto-save branch do the same: call mkdirs on the output's parent right before writing, then call MediaScanner.scanFile with the application context. I won't check what mkdirs returns, because if the folder really can't be made, the write itself fails and lands in the existing catch.

I'll update the class doc to mention the scan. The test should turn auto_save on and drive a real shutter press through MainActivity using a deferred camera. To make that possible, MainActivityTest's setup has to move into a reusable startWithCamera. The test then opens PreviewActivity from the intent that fires. It should check that the output file sits in the gallery folder, that it decodes to the shot's content, and that its path appears in the scanner shadow's saved paths.